Every screen hard-codes its own web service address, and they disagree on scheme and host, so screens can quietly talk to different backends. Pointing the app at another server means editing each screen. All requests should go to one configured endpoint.

Right now ExecutiveCommittee builds its JSON request and passes a literal URL string to ServerResponse.serviceRequest, tagged with request code 14, which both callbacks check. History, Gallery, AboutUs, Advertisements, UpcomingPrograms, ContactUs and the two gallery fragments each pass their own literal too. Some use https and some plain http, on different hosts. This probably grew from copy-paste. Nothing keeps the screens in step, so one screen can silently hit a stale server.

I'll give the address a single home in the existing utilities area and have every call site refer to it. I prefer that over letting ServerResponse supply a default, because callers still choose the URL per call and the signature stays as it is. The request code 14 and the JSON payload stay untouched. I still need to decide which address is the correct one. If it is plain http, newer Android versions probably block cleartext unless the app allows it. Any call sites among the other files I haven't converted yet need the same edit. A test should pin down that each screen's request goes to the shared endpoint with its own code unchanged.